The answering-style tests only confirm that picking a style in the style picker writes the `ans_style` preference. Nothing covers the path a real user takes: opening the customise call screen page, tapping the call buttons entry, picking the iPhone style with pro enabled, and then receiving a call. If any link breaks, such as the button not opening the picker, the wrong row being stored, or the call screen ignoring the choice, no test fails. An end-to-end check is wanted so that the picked style reliably answers the next incoming call.

The existing test picks row 3 in `AnsweringStyle` and asserts that "AS_ASUS" lands under `ans_style`. A comment notes that `MainCallActivity` reads that key. That covers storage only. It starts the picker directly rather than through `CustomizeCallScreenPage`. It also never checks what the call screen shows. The class doc describes the style as "stored for the call screen", and I want it to say the picked style answers the next call, because that is what the new test proves.

I'll build `CustomizeCallScreenPage` and enable pro in the preferences the same way the other test does. I won't go into that gate beyond matching it. Then I click `R.id.h27_ccs_call_buttons` and launch `AnsweringStyle` from the page's next started intent. That proves the button really routes to the picker. I won't hard-code an index like the existing test does. Instead I'll find the row whose name equals `R.string.answer_style_iphone` in `adapter.items`, so reordering the list doesn't silently change which style is tested. After picking it, "AS_IPHONE" should be in `ans_style`.

For the call half I'll use the `TestTelecom` helpers: bind the call service, add a call for "5550100", and take the started screen. Then I assert that the fragment tagged `MainCallActivity.TAG_ANSWER` is an `IncomingCallFragment`. I still need to confirm that `IncomingCallFragment` is what the iPhone style maps to, rather than a default that any style would produce. If it is the default, the assertion would be too weak and I'd need a style-specific check. `CallManager` is a singleton, so I'll call `tearDown()` before binding and again at the end, so no call state leaks into other tests. No production code should need to change.